Songs sung in video (K-song) mode go into a separate folder that is deleted entirely after publishing, so they never show up in the local recordings list. Finished songs should appear alongside the other recordings, and publishing should remove only that song's file.

Right now FILE_RECORD_PATH_MP3 points at its own "record_mp3" folder under BASE_FILE_URL, and its comment says the whole folder is dropped after publishing. The recordings list reads from the record folder, so a sung take never appears there. The simplest fix is to make the K-song path the same as FILE_RECORD_PATH. Copying files into the list's folder, or teaching the list to scan two folders, would add steps for nothing. I'll update the comment to say the folder is the recordings list's folder and that publishing deletes only that song's file.

Once both paths name one folder, anything that deletes the whole FILE_RECORD_PATH_MP3 folder after publishing would wipe every recording. That publish cleanup probably needs to change to delete just the one {title}.mp3, and I need to check it. A test should write a take into FILE_RECORD_PATH_MP3 and check that the record list shows its name, date and duration. It should also check that a non-mp3 file such as notes.txt is left out of the list.